The Dagger component for the user screen refers to the framework's application component and base-activity injector by unclear names (com.jess.arms.b.a.a_2 and com.jess.arms.a.c.a) instead of the framework's real AppComponent type and members injector. The builder asks callers for a type they cannot easily recognise or supply, and a missing app component produces a confusing error message. The component should take the framework's AppComponent, inject the presenter through the base-activity injector, and be consistent with the app's other components.

Right now DaggerUserComponent uses com.jess.arms.b.a.a_2 in four places. It is the type of the local appComponent in initialize, the type of the Builder field, the parameter of the public appComponent(...) setter, and the class whose canonical name goes into the IllegalStateException that build() throws when the app component is null. The inject path also ends with com.jess.arms.a.c.a(userActivity, presenter) to set the presenter. It is unclear what those names stand for. Any caller that holds the framework's AppComponent has to match the setter's declared type, and the error text names something no one can recognise.

I'll replace each of those references with com.jess.arms.di.component.AppComponent. I'll keep them fully qualified, because that is the style the file already uses for framework types, so I don't need new imports. The presenter call will go to com.jess.arms.base.BaseActivity_MembersInjector.a with the same arguments. The UserActivitySetters calls for RxPermissions, the layout manager and the adapter stay as they are, and so do the UserModule checks. The null-check message still comes from getCanonicalName(), so its text will now name AppComponent.

The same edits have to land in the Main, Mine, Common and Splash components so that every builder accepts the same type. MineComponent injects a MineFragment through the base-activity injector, and that probably deserves a second look. A test should build DaggerUserComponent with a UserModule and an AppComponent. It should check that inject sets the presenter and the three setter-provided fields. It should also check that omitting appComponent throws IllegalStateException with a message containing AppComponent's canonical name.